In the PM2.5, daily and hourly weather screens, the field holding the shared loading overlay is named `container`. That name reads like the main content layout, so the show/hide calls around data fetches are easy to misread. The field should be named for what it holds, the loading view.

Today `Pm25LoadTask` shows `pm25.container` in `onPreExecute` and hides it in `onPostExecute` whether or not items come back. `WeatherPm25` binds `container` to `R.id.common_data_loading`, so it is really the loading overlay. `WeatherDaily` and `WeatherHourly` bind the same id to a field also named `container`, and their loaders toggle it the same way. There it sits beside `listLayout` and `contentLayout`, which makes it read like another content view. Behaviour is fine; the name is the problem. I keep the `RelativeLayout` type and the `findViewById` lookup. I also keep the shared layout id as it is, since it is probably used by other layouts.

The field is package-private and read from other classes, so the rename has to happen everywhere at once. That covers the three activities, `Pm25LoadTask`, `DailyLoadTask` and `HourlyHandler`, or the build breaks. I still need a search for any other reader of `container`. There is no logic change, so a successful compile is the main check. A test could pin down that the loading view is visible during a fetch and gone afterwards, including when the result is null.